The menu-button setup in the disaster-inspection query screen stores cursor columns in arrays with misspelled, misleading names such as idStrgin and button_imageStrgin. The names don't say what each cursor column holds. The same four-column menu data should be named consistently across all menu screens, so readers can tell which array feeds which adapter argument. This is a readability fix only, and the menu should behave exactly as before.

Right now initMenuButton in InDisasterQueryActivity reads four columns from getMenuButtonList_by_type("query") into idStrgin, button_nameStrgin, button_imageStrgin and button_activityStrgin. It then passes them in that order to MenuButtonCustomAdapter. The "Strgin" suffix looks like a typo. The middle names (name, image, activity) don't match what the other screens treat columns 1 to 3 as. CCTVPumpStationActivity already reads column 1 as a class name and column 3 as an activity name. Across the sibling screens I'm settling on id, classname, type and name for columns 0 to 3.

This is a rename only. Column indices, cursor iteration, the close calls and the argument order into the adapter all stay the same. So the adapter still receives the same values in the same positions, and the "應變巡查查詢" title and dimensions don't change. I keep the adapter signature untouched rather than reworking it, since that would ripple through every caller. A check should confirm the query menu still lists the same buttons and opens the same screens. The other menu activities get the same naming at the same time.